The gift stock-in screen has two problems. First, when the user's "is_new_order" setting is anything other than "1", the gift list is never loaded on the initial fetch, so the screen stays empty until load-more runs. Second, tapping a row's quantity to edit it opens the dialog prefilled with some other row's number. Entering a blank or non-numeric value then crashes the screen. The list should load in both modes. The edit dialog should show the tapped row's own quantity. Bad input should be treated as zero instead of crashing.

Right now the initial-load method reads "is_new_order" from SharePrefsUtils and only issues the request when it equals "1". The existing comment says getCourseList2 fetches from the same endpoint only in the opposite case. So the initial load and load-more use opposite flags, and with any other value the first load does nothing. I want an else branch that calls getCourseList2(true). Per the comment, that fetches the same endpoint, so the list fills in either mode. The alternative is to drop the flag check and always run the inline request. That would ignore whatever distinction "is_new_order" is meant to encode, so I'd rather route through the existing function. I should still check what getCourseList2 does with the true argument to make sure it clears rather than appends.

In the tv_good_count branch, the code calls findViewById(R.id.tv_num) on the activity. That returns the first tv_num in the whole hierarchy, not the one in the clicked row, so the dialog is prefilled with the wrong value. The handler already has `position` and already uses courseLists!!.get(position) further down. Prefilling from that row's goods_number is direct and doesn't depend on which views are currently laid out. Looking the view up through the row's holder would also work, but the data model is the source of truth anyway.

In the same branch, getEditText().toInt() throws on blank or non-numeric text. I'll change it to trim().toIntOrNull() ?: 0. Zero then hits the existing `nums > 0` guard, so the stored quantity stays the same. The row is still set to check = true before that guard, and I'll leave that as it is. The comment there needs rewording to describe the new handling of blank or non-numeric input. The initial-load comment needs updating too.

Tests should cover three things. A non-"1" flag should populate the list on the initial load. Tapping a row's count should prefill that row's goods_number, including rows below the first. Blank, whitespace-only, or letter input should leave goods_number unchanged without crashing, and a valid positive number should update it.